When DmColumnServiceImpl.findById fails for any reason, including a failure to open its SqlSession, it logs the error and returns null. A caller cannot tell that apart from a column that simply does not exist. A real failure should reach the caller instead of looking like a missing row.

Today findById opens its own SqlSession instead of using the injected mapper and closes it when the try block ends. Its catch block logs the exception with a message about getSqlSession, then logs a "DmColumn is null" line, then returns null. Because it catches Exception broadly, a database error, a mapping error and a failure to open the session all come out the same way as a row that isn't there. I want the catch to keep the existing error log, drop the misleading "is null" log, and throw a RuntimeException. That exception carries the message and wraps the original as its cause, so the stack trace survives. A wrapped unchecked exception fits the method's existing signature, which a checked exception probably would not.

A row that is genuinely missing should still come back through the non-exception path, whatever that path returns today. I update the Javadoc to say that failures are logged and thrown on. Callers of findById that relied on null after an error probably need a look, because they now get an exception instead. A test should force the session or the query to fail and assert that a RuntimeException with the original cause comes out. A second test should confirm that an absent id still does not throw.